In the player statistics tab fragment, the data source and the RecyclerPresenter are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed while the fragment survives, observers can keep running or pile up against a dead view. They should follow the view's lifetime.

Right now PlayerStatisticsTabFragment passes `this` as the lifecycle owner to both the adapter-side object built with PlayerStatisticsAdapterFactory and the RecyclerPresenter. A fragment outlives its view, for example on the back stack or when a pager detaches it. So anything these objects observe or launch against that owner probably stays active after onDestroyView. When the view comes back, a second set probably registers beside the first, and updates then go to a stale composeView. Passing viewLifecycleOwner scopes that work to the current view and cancels it when the view goes.

The other tab fragments that build RecyclerPresenter and similar helpers make the same switch, so I'll keep them consistent. I still need to check that this code runs only once the view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView. A test should recreate the view and confirm that updates are delivered once, with no leftover observers on the old view.